The shared utils helper that shows request and response error dialogs and also checks dates, phones and chassis values is named `ValidationUtils`. Most of its callers use it for dialogs, so the name misleads readers. Every caller should use a name that matches what the helper mostly does.

The helper in br.com.dormerix.zonaazul.utils serves two purposes. Callers use it for showRequestError, showResponseError, showError and handleFailure, and also for isValidDate, isValidPhone and isValid. In ActionLambda it is used only for the 8-character date check. The helper is being renamed to `DialogUtils`, so every import and qualified call has to move to the new name. I am keeping the validation methods on the same object rather than splitting them into a separate class. Splitting would force each caller to pick between two helpers, and it would change far more than a rename needs to.

The call sites keep their behaviour. In ActionLambda, null still counts as length 0, only 8-character text reaches isValidDate, and the same format is passed through. Other callers across the project, including Java ones like CancelPurchaseActivity, need the same treatment. Comments that mention the old name, such as the chassis note, should be updated too. A build that compiles cleanly, plus the existing date and phone validation tests, should be enough to confirm nothing changed.